The shared dialog and table framework has renamed several of its APIs. The table button panel type is now EditorButtons and its binding call is bindTableActions. The FormDialog hooks are now afterModelSet, isChanged, canClose and onFormDataChanged, and the shadow model type is ExtendedFormData. GeschaeftsSchulden, the business-debts form page, still uses the old names, so it will not compile against the updated framework. It needs to move to the new names with no change in behaviour. The table buttons must still bind to the debts table after all its columns exist, and change detection must still defer to the change listener whenever one is present.

Today GeschaeftsSchulden creates a TableEditorPanel lazily in tableButtons() and names it "TableButtons". It wires the panel to schuldTable() with setTab, after all the columns, including the NumberColumn for interest, have been added. It overrides initDialog to run its setup and hasChanges to report dirtiness. hasChanges returns changeListener.isChanged() when a listener exists and falls back to super.hasChanges() otherwise. The framework now uses different names for all of these, so each use in this class has to follow. The other dialogs being moved at the same time, DetailRueckstellung and the two Wertschriften classes, take the same mapping.

I'm doing a straight rename and leaving the logic alone. The field type, the import, the return type and the construction become EditorButtons, and setTab becomes bindTableActions. The order in the setup method stays as it is: bindTableActions is still called only after every column is added, because the comment there says the button panel must bind to a complete table. initDialog becomes afterModelSet, which keeps @Override and its body. hasChanges becomes isChanged, and the super call changes with it. I could leave the old methods in place as delegating shims, but @Override would then fail or silently stop overriding, so a clean rename is the right choice.

The edge cases sit in the semantics I have to keep. isChanged must still let the listener's flag decide alone when changeListener is non-null, and consult super.isChanged() only when it is null. afterModelSet relies on totalLabel and summaryLabel already existing, because the constructor runs passivePanel() through initialize(). I should check that the framework calls afterModelSet at the same point initDialog used to run, after construction and once the model is set. Otherwise that assumption would break.

A test should build the dialog and give it a model. It should then confirm that afterModelSet runs without a null label, and that the buttons act on schuldTable. It should also check that isChanged follows the listener when one is set and follows the superclass when none is.